Every ad network adapter builds its feature controller with its own config shape. Each one uses different parameter names for the same things: event bus, scope, SDK, display activity class names, format, mediator SDK and ad unit id. The Vungle rewarded adapter should use the shared parameter set and naming, so that the adapters stay consistent and the controller can rely on one contract.

Right now `createParams` in the Vungle rewarded adapter passes a `RewardedAdConfig` into `AdFeatureController`. It uses names like `scope`, `adNetworkSdk`, `className`, `adFormat`, `mediatorSdk` and `mediatorId`. Later, when it builds the `BannerSession`, it reads `rewardedAdData()?.adParams?.placements`. That field name doesn't describe what it holds, which is the Vungle activity class name list. The other adapters (AdMob, Prebid, BidMachine, Unity, Yandex) are moving to `FeaturesParams`, which has `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk` and `adUnitId`. Vungle has to follow, or it stops compiling against the shared controller.

I'll switch to `FeaturesParams` with the same values: `AdSdk.VUNGLE`, the single `com.vungle.ads.internal.ui.VungleActivity` entry, `AdFormat.REWARDED`, and the mediator SDK. The ad unit id now comes from `mediatorExtraData.networkId` instead of `mediatorId`, matching AdMob and BidMachine. I'll also read `displayActivityClassNameList` when constructing the session. I still need to check that `networkId` carries what reporting expects. A test should assert that the controller's params expose the Vungle activity list and rewarded format, and that the session receives that list.